Several analytics reporting methods declare non-null parameters, even though callers (probably including Java code and legacy paths) can have no bulletin name, no user id or uuid, or no offer source. Those methods should accept the missing values and deal with them gracefully instead of refusing them.

The deprecated-methods interface declares reportBulletin, setFenixCustomKeys and reportAddItemToCart with non-null String and OfferSource parameters. The ecommerce side already expects nulls. ReportEcommerceImpl calls source?.gaName() and skips the report when the source or its gaName is null or empty, and isSpecialForYouBox is written on OfferSource?. So the non-null declarations don't match real usage. Callers with a missing value probably fail at the Kotlin null check rather than hitting that graceful skip. The fix is to widen these parameters to nullable. Adding defaults or guards at every call site would spread the handling around.

Widening the interface means every override also has to widen: the delegations in AnalyticsReporterImplementation and the deprecatedMethods implementation, which still needs a look to make sure it handles null bulletinName, uuid, userId and source without dereferencing them. The related ecommerce, bottom-bar and userId signatures widen along with these. A test should pass null for each of these parameters and check that no exception is thrown.